After a successful login, the survey database never learns which user is signed in. The claims outbox therefore has no user to upload claims for. Signing in should record the logged-in user's ID in the survey database, so that later uploads are attributed to the right surveyor.

Today the success path in LoginActivity stores the auth token in the "demopref" SharedPreferences, starts MainActivity and finishes. The userId is already at hand there, but it only ends up in preferences; nothing is written to the survey database. The outbox reads from that database, so it has no idea whose claims it is uploading. The fix is to write userId into the survey database right after the token is committed and before MainActivity starts. That way the record exists before any upload can run. SurveyDatabaseHelper probably needs an insertUserId method and a matching getLoggedInUserId getter, and those may have to be added. I'm passing LoginActivity.this and the tag "login" to the helper, and I still need to check what that second argument means.

The outbox could read the userid out of SharedPreferences instead, but that value is encrypted with CryptoUtils. It is cleaner for the outbox to read a plain value from its own database. One thing I still need to check is whether insertUserId replaces any earlier row. If it only appends, a second user logging in could leave a stale ID behind. In LoginActivityTest, after a successful SURV001 login, the test should assert that getLoggedInUserId returns "SURV001".